The coroutine classes behind the premium-cancel screen, starting with the server-error handler, depend on project-local look-alikes of the Kotlin runtime: a SuspendLambda under app.util.kotlin, a Continuation2 type, and bare packages such as coroutines, functions, intrinsics, results and unit. They should use the real Kotlin and kotlinx.coroutines types instead, so that they interoperate with ordinary coroutine builders and the duplicated shim types can eventually go away.

Right now CancelServerErrorCoroutine extends a SuspendLambda from app.util.kotlin and implements a Function2 from a package literally named functions. Its constructor, create and invoke all accept or cast to Continuation2, and Unit and ResultKt come from the unit and results packages. These types form a separate world from kotlin.coroutines. Anything that hands these lambdas a genuine kotlin.coroutines.Continuation, or expects a kotlin.jvm.functions.Function2, does not line up with them. The fix is a type migration, not a behaviour change. I point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.Unit. Then I replace Continuation2 with Continuation in the constructor, in create's signature, and in the cast inside invoke. The body logic that hides the progress card and shows the error message stays as it is.

I could add an adapter between Continuation2 and Continuation, but that would keep the shim alive, which is the thing I want to retire. The same edit has to go into CancelErrorToastCoroutine, CancelSuccessCoroutine, TrialPaymentResultCoroutine and ActivityResultCoroutine, and probably other coroutine classes too. ActivityResultCoroutine imports its shims from app.* packages rather than the bare ones, so I need to search for both spellings.

After that, the code that launches these lambdas still needs a look, because it may still construct them with Continuation2. A test should check that invoke returns Unit.INSTANCE and that the error path still hides the card, so a retry stays possible.